The activity-status broadcast is built from hard-coded action and extra strings in SurfaceLifecycleBridge, while PaperWrapper, which receives it, keeps its own copy of the action. If either side is edited on its own, the receiver silently stops seeing status changes. Both sides should use one shared definition.

Right now onActivityResumed and onActivityPaused in SurfaceLifecycleBridge send an Intent with the literal action "com.dalretec.space.ACTIONSTATUS" and a boolean extra literally named "status". Resume sends false and pause sends true, both with a null permission. PaperWrapper registers its IntentFilter with its own ACTION_STATUS, so the two sides agree only because the strings happen to match. The extra key is duplicated wherever PaperWrapper reads the status, and that lookup still needs a look. I want the bridge to take both the action and the extra key from PaperWrapper, exposed as ACTION_STATUS and EXTRA_STATUS, so sender and receiver cannot drift apart.

Behaviour must stay exactly the same: the same action value, the same extra name, the same boolean per lifecycle event, and a null permission. So EXTRA_STATUS has to equal "status", and PaperWrapper's read side should use that constant too. The same cleanup fits the "#work#" bundle keys in SpaceManager and the pano action in PaperWrapper. A useful test triggers resume and pause and checks that the received intent carries PaperWrapper.ACTION_STATUS, with EXTRA_STATUS set to false and then true.